The submit-review UI state classes, SubmitReviewMediaUiState among them, call the Intrinsics helpers through the one-letter names `g` and `c`. Nothing in those names says that one rejects null parameters and the other compares two values for equality. That makes the constructor, the copy helper and `equals` hard to read and review, and easy to misuse. I want these call sites to use descriptive names, `checkNotNullParameter` and `areEqual`, consistently across all the submit-review state classes. Behaviour must stay exactly as it is today: the same null checks, the same equality results, the same exceptions.

In SubmitReviewMediaUiState, the copy helper first resolves each field from the flags mask. It then calls `Intrinsics.g` on reviewId, photos, videoId, videoUrl, errorType and bottomSheetType before building the new instance. The constructor calls `g` only on reviewId, photos and videoUrl. `equals` uses `Intrinsics.c` for reviewId, photos, videoId and videoUrl, and compares screenTitle and errorType by identity or value directly. The code works, but the names are unclear. Anyone reading it has to remember that `g` is a not-null parameter check and `c` is a null-tolerant equality test. The sibling classes SubmitReviewStarUiState, SubmitReviewRequiredUiState, SubmitReviewSubmissionUiState and SubmitReviewOptionalUiState have the same problem.

I am renaming at the call sites rather than adding local wrappers or inlining `Objects.equals` and manual null checks. Inlining would change exception types or messages and would drift from the other state classes. Renaming keeps one shared helper and makes intent obvious. I keep the argument order exactly as it is, with the parameter name first and the value second. This only holds if the Intrinsics helper under the new names takes its arguments in that order, so its signature needs a look before I rely on it. The set of checked fields also stays as it is: the constructor still does not check videoId, and the copy path still does.

The renamed methods have to exist on Intrinsics with the same semantics as `g` and `c`. That class probably changes alongside this, and it needs confirming. Every remaining caller of `g` and `c` across the project needs to move too. Otherwise the build breaks, or two spellings of the same check end up living side by side.

Tests should pin down the following:
- The constructor and copy throw the same exception when reviewId, photos or videoUrl is null.
- Copy also rejects null videoId, errorType and bottomSheetType.
- Two states with equal field values, including null videoId on both sides, compare equal.
- A difference in any single compared field, including screenTitle and errorType, makes `equals` return false.